In the lyrics list, each row's third text view holds the lyric text, but the holder calls that view the album view. The name misleads anyone reading or editing the adapter, and the holder's comment wrongly suggests album has a view. The naming should match what is displayed.

Right now SongTextViewHolder has a field named albumView. LyricsAdapter binds R.id.txt3 to it, then fills it with currLyricLine.getText(), the lyric text. The inline comment in getView already admits the third view shows lyrics rather than the album, even though the album string is stored on the holder. The field name is the cause of the confusion. Another option is to leave the field and only expand the comment, but that keeps the mismatch in every place the field is used. Renaming the field to lyricsView fixes it at the source. I also update the holder's class comment to say that both duration and album have no view.

This is a pure rename, so behaviour stays the same. The layout id txt3 and the text that gets set do not change. Every other reference to albumView across the project, probably only in this adapter, has to switch to the new name or the build breaks. No new test is needed. Compiling proves the rename is complete, and an existing row-binding check, if there is one, should still see the lyric text in txt3.